The post composer misbehaves after attachments are removed or links are typed. Once a link preview, file or photo is dismissed with its fade-out, the next one of that kind can come back invisible. Removing a file attachment does not clear the file itself. With several links in the text, the preview shown depends on which fetch finishes last, not on which link comes last. Inserting a mention can also lose the formatting of mentions already in the text. Each attachment should reappear visible, the last link should win, and mentions should keep their styling.

Each removal in PostingViewModel fades the view out with an Animator and does its cleanup in onAnimationEnd. For the link preview that is resetLinkPreview(), for the photo it is clearPhoto() plus setPostType(POST_TYPE.THOUGHT), and for the file it is clearVideo() plus the same post-type reset. None of these listeners restores the view's alpha. The fade leaves linkView, photoView or fileView near zero, so the next time that view is shown it is probably still transparent. The file path also calls clearVideo() where clearFile() is the matching call, so the file state probably survives the dismissal.

The fix for the fade is to set alpha back to 1.0f in each onAnimationEnd, right after the clear, while the view is hidden. I could reset alpha when each view is next shown, but there are probably several show paths, and the end of the animation is the one place that always runs after a fade. Each listener has to be changed; fixing one leaves the other two broken.

In findUrlInText, every matching word starts a fetch and assigns fetchDisposable, but the old subscription is never disposed. So whichever result reaches the main thread last wins, and earlier requests stay alive. Disposing the current fetchDisposable before subscribing again makes each new fetch replace the one before, so the last matching word decides the preview. This keeps the one-subscription design the field already implies, with no need for request ids or timestamps. A cache hit from Conditions.justOr may emit at once, which is fine. The comment above the loop also has to change to describe the new rule.

In the mention code, mentionEditText.setText(currentText.toString()) turns the builder into a plain String. currentText is probably a spannable builder, so existing mention spans are lost; passing currentText itself should keep them. The setSelection to the end stays as it is. Tests should check that each view has alpha 1 after its removal animation ends, that removing a file clears the file, that two links typed quickly leave only the second one's preview, and that earlier mentions keep their spans after a new one is added.